The checkout screen compares payment callback types, activity request codes and the payment-status polling limit against bare numbers: 273, 4369 and 20. The same numbers are repeated in other screens, such as demand publishing. Nothing ties them to the code that issues them, so a change on one side can quietly break the other. The checkout logic should refer to these values by their shared meanings, and its behaviour should stay the same.

In the buy-goods activity, the payment listener shows the Alipay success toast in onSuccess only when the type equals 273, and it shows the failure message in onFail under the same test. Both paths then release the order lock. onActivityResult accepts a receiver only when the request code is 4369 and data is non-null, and it reads it from the RECEIVER_VAULE extra. Payment-status polling gives up once checkNum reaches 20, both when the check returns false and in orderCheckPayFail. Each of these numbers is really owned somewhere else. 273 is the Alipay flag that the payment utility reports. 4369 is the request code the receipt-address screen answers. 20 is a retry cap that other activities repeat.

I want to replace them with named constants that live next to their owners. Constants.ALIPAY_FLAG and Constants.MAX_CHECK are shared payment values, so they go in the shared constants class. ReceiptAddressActivity.RECEIVER_ID belongs on the activity that produces the result, because that is where a future change would be made. I could add private constants in each activity, but that would only move the duplication around. The same sweep covers SendDemandActivity, EditReceiverActivity, FillLogisticsActivity and DeliveryActivity, including location, capture, tag and scanner codes. The caller that starts the receipt-address screen probably also needs to use RECEIVER_ID, and that still needs a look.

The values must stay numerically identical: ALIPAY_FLAG 273, RECEIVER_ID 4369, MAX_CHECK 20. The comparison stays at >=. The check is a regression test: Alipay success and failure still toast, other types stay silent, and an address picked on the receipt-address screen still reaches setReceiver. Polling should stop with the payFail toast once checkNum reaches 20.